Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 16. A reader cannot tell which release each number means without looking it up. The checks should name the Android release they target, without changing behaviour.

In this activity there are two places that choose between the two forms of `Html.fromHtml`. One sets the underlined "Apply Promocode" text on `tvPromoCode`. The other fills `tvPromoTxt` with the server's promo message. Both gate on `Build.VERSION.SDK_INT >= 24`, because the overload that takes `Html.FROM_HTML_MODE_LEGACY` only exists from that level. The logic is correct. The problem is only that 24 is an unexplained magic number.

`Build.VERSION_CODES.N` is the framework's own name for API level 24, so using it keeps the `>=` comparison exactly as it is. It also reads the same way as the other SDK-gated code, and lint understands the constant. I am not adding a helper or a new constant of my own. The same swap goes into the other classes with this pattern, and `TestHistoryAdapter`'s check on 16 becomes `JELLY_BEAN`. Behaviour on both sides of the boundary stays identical. Any test only needs to confirm that on API 24 and above the flagged overload is still called.